The channel insert's layout binding cannot read what it needs directly from the insert. It needs the filtered channels as ready-made grid cells in the style's thumbnail type, plus a title and a subtitle. Today only raw channels, a label and a description exist. So the binding cannot render the grid or its header texts.

ChannelInsert today exposes `filtered`, a LiveData of channels that are run through `style.filterChannels` whenever the repository's list changes. It also has `getLabel` and `getDescription`, where the description resolves through the context's project strings. The binding wants cells and the generic title and subtitle accessors that other inserts provide. The login cell, for example, overrides `getTitle` and `getSubtitle`. GridSettings is gaining `channelCells`, which builds each channel's renderer of the style's CHANNEL_THUMB_TYPE and falls back to NORMAL.

I'll derive a `cells` LiveData by mapping `filtered` through `style.channelCells(channels, context)`. Filtering then stays in one place, and the cells rebuild each time the filtered list changes. It is a @JvmField so the Java binding can reach it. I'll map `getTitle` onto `getLabel` and `getSubtitle` onto `getDescription` rather than duplicate their logic, so a missing description still yields null. A test should check that cells follow repository updates, in filtered order, and that the title and subtitle equal the label and description.